ServerConnector uses bare magic numbers and a throwaway local variable when it builds and checks HTTP requests. The value 200 appears directly in status comparisons, and the "ZB01" command sits in a one-use local. This makes the networking code harder to read and maintain. The request behaviour should stay exactly the same.

Two places in ServerConnector compare an HTTP status to the literal 200. One is the Apache HttpClient path, which reads the code via httpResponse.getStatusLine().getStatusCode(). The other is the PutUserData path, which uses HttpURLConnection.getResponseCode(). Each client library ships its own named constant for "OK", so I'll use HttpStatus.SC_OK on the Apache side and HttpURLConnection.HTTP_OK on the URLConnection side. Each check then reads in the vocabulary of the API that produced the value. A single shared constant would mix the two stacks. Both constants equal 200, so the comparisons behave as before.

The stringZB local exists only to pass "ZB01" into the BasicNameValuePair for "command". I'll inline it. I need to make sure HttpStatus and HttpURLConnection are imported, and probably add the HttpStatus import. A test only needs to confirm that a 200 response still takes the success branch on both paths and that the command parameter is still sent as "ZB01".